Two number-formatting helpers give wrong output. formatFloat relies on the device's decimal separator, so on phones set to a locale that uses a comma the leading-zero fix and one-digit cut probably stop working. formatTwoDecimals throws away the fraction, so "3.6" shows as "4.00". Both should give correct, locale-independent text such as "0.5" and "3.60".

In formatFloat, the DecimalFormat is built with the "#.0000" pattern and the default locale's symbols. The code then checks whether the string starts with "." and cuts after the point, so it assumes a period separator. Under a locale such as German, 0.5f formats as ",5000", the check fails, no "0" is prepended, and the later cut probably misbehaves too. I could make the string checks accept either separator, but pinning the symbols to Locale.US with a DecimalFormatSymbols keeps the rest of the method untouched. The results are unchanged for US-style locales.

In formatTwoDecimals, the parsed float goes through Math.round before formatting with "0.00". That turns it into a whole number, so the two decimals are always "00". The fix is to pass the float straight to the formatter, and I will update the comment to match. A non-numeric string still throws NumberFormatException from Float.parseFloat. Tests should check that "3.6" gives "3.60", and that formatFloat returns "0.5" for 0.5f and "3.1" for 3.14159f with the default locale set to Locale.GERMANY.